On the export screen for selecting a unit, the footer showing the distance never appears if the first server response has no units. If a later refresh returns units, the footer is still missing, because the screen builds the header and footer only once. The "no units" message also stays on screen after units arrive. The screen should show the footer as soon as units are available, still add the header only once, and hide the "no units" message whenever units are listed.

Right now the response handler parses the payload into `dto` and enters a setup block only when `isHeaderAdded` is false. Inside that block it inflates the footer, but only if `dto.units` is non-empty. It then always inflates the header, adds it to `areaHeader`, and sets `isHeaderAdded`. The problem shows up when the first load returns an empty list. The header gets added and the flag is set, but the footer is never built. Because the whole block is gated by that one flag, every later response skips it, so the footer can never show up.

I want to keep the header and the footer as independent one-time additions. The outer block should also run when `footer == null`. Inside it, I'll build the footer only if `footer` is still null and units exist, so it is never inflated twice. I'll wrap the header creation in its own `!isHeaderAdded` check. I considered a second boolean for the footer, but the null check on `footer` already tracks this and keeps things simple. The edge case here is an empty list on every response: the outer block runs each time, but after the first, both inner guards keep it from doing anything.

Separately, when units are present and `btnSend` exists, I'll hide the `no_units` view, because something probably made it visible on an earlier empty response. Whatever shows `no_units` on an empty response still needs a look to confirm it. A test should cover three cases: an empty response followed by a non-empty one produces exactly one header and one footer and hides `no_units`; repeated non-empty responses add no duplicates; and repeated empty responses still add the header only once.